The ObjectBox entity classes for the compas model refer to the library through short, meaningless names. Examples are `io.objectbox.j.a`, `e_2`, `i` and a property field `.f`. Nobody can read or maintain them that way. They should use the library's real public types and members, so the model code is legible and keeps working against the published ObjectBox API.

Right now NoteEntityCursor imports `io.objectbox.j.a`, and its Factory implements `a<NoteEntity>`. The static block fills `__ID_instrument`, `__ID_velocity` and `__ID_position` from `NoteEntity_.instrument.f` and the matching `.f` fields. Why those names are so terse is unclear, but they clearly correspond to ObjectBox's `CursorFactory` interface and `Property.id`. NoteEntity_ is being moved to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. That means this cursor has to move too, or the `__CURSOR_FACTORY` field and the `getCursorFactory()` return type will no longer match `Factory`. Once the property fields are typed `Property<NoteEntity>`, the `.f` reads also stop compiling.

I am renaming these references rather than adding adapters or aliases, because an alias would just keep the unreadable names alive. The logic itself stays as it is: Factory and ID_GETTER do the same work. The same sweep applies to PatternEntity_, SongLoopElementEntityCursor and the rest of the model. Any remaining short-named imports probably still need a check. A test should open a store, put a NoteEntity and read it back, confirming that instrument, velocity and position round-trip through the cursor.